When the key is absent, PrefHelper.getLong does not return the default its caller passes. The default is typed as a double and comes back as its raw bit pattern, so a default of 1.0 reads as 4607182418800017408. Absent keys should return the caller's default exactly.

Right now getLong takes its default as a double and hands SharedPreferences Double.doubleToRawLongBits(defaultValue) as the fallback. A stored value comes back exactly as setLong wrote it, but an absent key yields the bit pattern of the double instead of the number. The javadoc even documents this quirk with the 1.0 example. A caller writing getLong("absent", -1) gets -1 widened to a double and then returns its IEEE bits, which is not -1. I would rather not keep the double signature and convert numerically with a cast, because a long setting has no reason to take a double default at all. So I change the parameter to long and pass it straight through. I also rewrite the javadoc to say only that the default is returned when the key is absent and that a stored value is returned exactly as setLong wrote it.

Existing callers that pass double literals will stop compiling. I need to check them all, because some might depend on the bit-pattern result. Int literals still widen to long without change. A test should pin down that an absent key returns -1L when -1 is passed.